When a reader jumps to one spread and then quickly to another while the first is still loading, the second spread's pages never load, so the reader is left waiting on a blank spread. Every requested page should load, however busy the preloader is.

When gotoPage asks the preloader for a spread, the preloader starts loading it. The loading appears to wait on the book's lock, so a slow server keeps it busy. A request that arrives during that time is probably dropped, or overwritten by the request in progress, instead of being held until the current load finishes. I want each request to be kept and served in turn once the current page is done. Simply lengthening timeouts would not fix this, because the request itself is lost. I still need to check how PagePreloader stores pending requests and how its worker picks the next one, since the fix belongs there.

The test should recreate the race on purpose. It reaches the preloader through the book's pageLoader field and holds the book's monitor, which stands in for a slow server. Inside that lock it requests page 4, pauses, and then requests page 8. After releasing the lock, it polls loaded[8] for up to ten seconds and asserts that page 8 has loaded.